The networking and utility code spells out fully qualified names inline, such as org.json.JSONObject, org.json.JSONException and com.android.volley types. That makes signatures and bodies noisy and harder to read. Switch to ordinary imports and short names throughout, with no change in behaviour.

In AppUtils, the breadcrumb-posting method builds its params with org.json.JSONObject and catches org.json.JSONException, both spelled out in full. The listener classes in the util package do the same: PriceResponseListener, TokenResponseListener, SpecsResponseListener, SpecsCacheFallbackListener and OrderResponseListener write the Volley and org.json types in full, and SpecLoader writes the Volley JsonObjectRequest in full. Nothing here points to a name clash that would force qualification. It is purely a readability problem.

I'll add imports for org.json.JSONException and org.json.JSONObject in AppUtils and use the short names. The listeners and SpecLoader get the same treatment for Response, VolleyError, JsonObjectRequest and the org.json types. The work is purely textual. I still need to check that each file has no other class named JSONObject or Response that would clash. No test needs to pin new behaviour. A clean compile, plus the existing behaviour of the breadcrumb post and the listeners staying the same, is what matters.